Many Robolectric tests must first write a Context into GlobalApplication's private static field by reflection, or screens and API calls fail when the test runs on an Application other than GlobalApplication. Tests should work on whatever Application Robolectric provides, with no such seeding step.

Right now NewProcess.appContext looks up GlobalApplication's private static "appContext" by name, makes it accessible, and sets it to the context it is given, standing in for what GlobalApplication.onCreate would do. Nearly every screen and gateway test calls it in setUp with RuntimeEnvironment.getApplication(). The field name lives in a string, so once the code under test stops reading that static context, probably as part of the same work, the helper is dead weight. If the field is ever renamed or removed, every test fails with a reflection error instead of a real assertion.

I am removing the helper and every call to it. I also drop the Context and GlobalApplication imports from NewProcess. I keep the Field import because the other resets, such as clickGuard, probably still use reflection. Callers lose their now-unused RuntimeEnvironment and NewProcess imports, and some setUp methods end up empty. The tests that stay, running on the default Robolectric Application, are what show nothing still depends on that static field.